In the message centre, when loading a page of messages fails, that page is skipped for good. This happens whether the request errors out or the server answers with a failure code. The next pull-up asks for the page after it, so messages go missing from the list. If the very first load fails, the first page is never fetched at all. A failed pull-up also seems to leave the list stuck in its loading state. The wanted behaviour: a failed page ends the pull, and the next pull-up asks for that same page again.

CenterActivity keeps a `page` counter for the message list. I read it as being advanced when a list request goes out, not when the answer arrives. `OnProtocalError` only turns the error code into a message through `HttpError.getErrorList` and shows a toast. Nothing moves `page` back, so after a network or parse error the counter has already moved past the page that never loaded. The handler for replies carries the same problem. In one case it shows `rlNotData` and hides the list. In its other case it does nothing, so a reply the server marks as failed also leaves `page` advanced. Also, nothing in the error path calls `onRefreshComplete` on `mLvQuestion`, so the pull-up indicator probably stays open.

My plan is to step `page` back by one wherever a list request fails, and to end the refresh in `OnProtocalError` either way. The other route would be to advance the counter only on success. That means moving the increment and checking every place that resets or reads `page`, such as pull-down refresh. Rolling back in the failure paths is smaller, and it keeps the existing flow. `OnProtocalError` is shared by every request this activity makes, so the rollback has to be limited to the list request's schema, 3007. A failing delete or other call must not shift the page. `onRefreshComplete` can run for any schema, because ending a refresh that isn't running should be harmless, though I still need to confirm that for this widget.

For edge cases, a failed first load should leave `page` where the next pull-up asks for page one. I also need to check that the `else` in the reply handler only catches failures. It must not catch a normal reply whose data is used.

The test needs a second stub server that fails on `/message/list`, and the test switches between the two servers through the `stub.server` property. It should pin down this sequence. The first load fails and shows the "找不到目的资源" toast. A pull-up against the good server then brings ten rows and the list is visible. Next comes one pull-up with a garbage body and one with a failure code. A last pull-up against the good server must ask for page two, giving twelve rows. To count "answered" pulls, I wait on how many `GET /message/list` entries the right server has logged.